The indicator header code reads parameter lists through one shared lookup, but some indicators expect text entries and others expect integer entries. Every indicator should read its parameters as the same kind of entry, so the header text is built the same way for each and cannot fail at runtime on a wrong element type.

Right now DDIDraw stores the result of EsKLineData.getInstance().getParamsOfKey("DDI") as an ArrayList<String> and passes it to getParamsString("DDI", ...) to build the label prefix. Other drawers disagree. DMI, DMA and DKX declare String lists. ATR, BBI, BBIBOLL, MV and MTM declare Integer lists. One lookup cannot honestly return both. The lookup is probably generic or unchecked, and that only holds until some code touches an element as the wrong type. I want one parameter type, KLineParam, returned by the lookup and declared everywhere. Casting at each call site would only hide the mismatch.

In this file only the declared type and its import change. The DDI values keep their fixed two-decimal formatting. getParamsString and getParamsOfKey still need a look to confirm they accept and return KLineParam. They should also handle an empty list. A test should check that the DDI header still shows the configured parameters in the same text form as before.